On the repayment tab, a settled loan still shows an outstanding repayment amount in the big amount field, which suggests money is owed on a loan that is paid off. For settled loans that field should stay blank. Overdue loans keep showing the amount still to repay. Separately, in the payoff policy dialog the analytics events are swapped. Tapping the left (cancel) button records the confirm event, and tapping "去支付" records the cancel event. Each button should report its own event so the funnel numbers are right.

In showRepaymentItem the overdue and settled cases share one branch. That branch removes the adapter footers and sets mTvRepayAmount from getStayStill_amount, along with the order number and the "剩余待还" line. For a settled loan this fills in a repay amount the user no longer owes. updateActions runs before the status switch, so anything the switch writes overwrites what updateActions set. For settled loans I just skip that one setText with a status check and leave the rest of the shared branch alone. Splitting the cases would duplicate the order-number and span-colouring code for one line.

Skipping the write means the field keeps whatever updateActions or the earlier bind left in it. I still need to confirm that this is blank for a settled status and not a stale value from a previous state. That matters because the fragment is reused across logins and refreshes. I also update the comment on updateActions: it now says the switch overrides its text, as with the no-loan date line, and that the settled amount stays blank.

In the payoff policy dialog, onLeftClick tracks e_repayment_payoffpolicyConfirm_button and onRightClick tracks e_repayment_payoffpolicyCancle_button before opening getInsure_url in WebViewActivity. I swap the two event names and keep the existing spelling, since the analytics side probably keys on it. Tests should check that a settled loan leaves the amount field empty while an overdue one shows the stay-still amount. They should also check that the dialog's left button records the cancel event and the right button records confirm and opens the insurance page.